The bracelet navigation actions class no longer builds against the current definitions it depends on. The analytics event constructors, the permission tap action subtypes, the activation logging helper, the limited-mobility check on the user and the band sleep-time request all have different names than the ones this class uses. The class should compile again and keep sending the same values as before: the same analytics events with the same data, the same permission handling and the same sleep-time sync. Nothing should change in what users see or in what is tracked.

Right now this class builds its analytics events with named arguments that the event classes no longer declare. The back-tap event is given isDeviceConnected, brightnessLevel and displayTimeout. The skip event is given sourceScreen and skipAction. The PelviVan tap gets pelviVanSource, the delete confirmation gets resultSource, the Bluetooth and location taps get permissionResult, and the sign-up tap gets sourceScreen. The activation helper is called with previousScreen. Under Kotlin named-argument rules every one of these fails to compile once the parameter is renamed. The cause is the same in each case: the declarations changed and this call site did not.

The permission handling has the same problem. The when over permissionTapAction matches BandDeleteConfirmationTap, BluetoothConfirmTap, BluetoothRequestButtonTap, LocationConfirmTap and LocationRequestButtonTap. The sealed subtypes are now SendBandDeleteConfirmationTap, SendOnBluetoothConfirmTap, SendOnBluetoothRequestButtonTap, SendOnLocationConfirmTap and SendOnLocationRequestButtonTap. I rename each branch and keep its body as it is. The delete confirmation is still always tracked with ResultSource.NO, as the comment says. The two confirm branches still call logPermissionRequest and logPermissionResponse with result and screenNameSource. I keep the is checks and the bare object match exactly as they are. If the when is exhaustive, a missed rename shows up at compile time.

Two other spots need care. user.hasLimitedMobility is read as a property, but it is now a function, so it becomes a call. The fallback when it is missing is unclear, so it is worth a look that the function has no side effects I don't expect. SetBandSleepTimeRequest now takes lightSleepMin and deepSleepMin in place of lightSleepTime and deepSleepTime. I still pass lightSleepInMins and deepSleepInMins from the day's sleep info, so the units stay in minutes as the new names suggest.

I considered switching to positional arguments so that later renames cannot break this file. I decided against it. Several events take more than one String, and positional calls could silently swap values such as brightness and timeout. Named arguments make such a mismatch fail to compile, which is better than a quiet data error. So I only rename names and leave every value expression alone: the same conversion helpers and the same sources.

One naming point deserves a flag. The back-tap event's first parameter is now called heartRate, but it still receives isConnected.switchStateToString(). The reason for that name is unclear. I keep passing the connection state, because what gets tracked should not change. Whether the event's field name is right is worth checking with whoever owns the event definition, so that analytics consumers read the field correctly. The back-tap event's other fields become brightness and timeout, and they still get the brightness percentage string and displayTimeout.toString().

The main check is that the module compiles. Beyond that, a test should make sure the tracked events still hold the same values. It should check that a back tap records the connection state, brightness and timeout strings, and that a skip records the screen name and close source. A delete confirmation should record the NO result. The Bluetooth and location request taps should carry the permission result string. The sign-up tap should use the account screen name. A further test should confirm that with sleep info present for today, the sleep-time use case gets a request with the light and deep minutes copied over, and that it is not invoked when there is no entry for today.